The favourites screen talks to Realm through calls whose names are unclear (builder.b(), Realm.b(...), realm.a(), realm.c(...), realm.f() and similar), so nobody reading it can tell which call opens the database, which starts or ends a transaction, and which copies data out. The same pattern runs through the other Realm-using screens. The goal is for these calls to read as the standard Realm API, with behaviour left as it is: playlists listed before favourite channels, and a migration mismatch handled by resetting the local database.

In setupList the activity builds a RealmConfiguration, calls something on the builder whose purpose the nearby comment does not state, then opens the database. If a RealmMigrationNeededException still comes out, it calls a static Realm method and opens the same configuration again. A failure on that second open still propagates out of onCreate. loadFavouriteChannels and loadPlaylists each run a query on one class, wrap a copy of the results in what looks like a transaction, and walk that detached list to fill the grid. None of this can be confirmed from the names alone, and that is the problem.

I'll map each call to its Realm meaning from context: builder.b() becomes deleteRealmIfMigrationNeeded, builder.a() becomes build, Realm.b becomes getInstance, Realm.a becomes deleteRealm. For the loaders, realm.b(X.class).a() becomes where(X.class).findAll(), realm.a() becomes beginTransaction, realm.c becomes copyFromRealm, and realm.f() becomes commitTransaction. I'll also fix the comment that names Realm.a. I'm keeping the control flow exactly as it is, including the catch-and-retry and the copy inside a transaction, instead of tidying it up. This is a readability change, and changing the order or the error handling would change behaviour.

The same renaming has to happen in the player fragment, the TV preview screen and the search preview. That covers copyToRealm, copyToRealmOrUpdate, equalTo, findFirst and deleteAllFromRealm, and swapping the unclear result-type imports for RealmResults. Any other Realm users still need a look. A test should check three things: playlists still appear ahead of favourite channels, a schema mismatch still ends with a fresh database rather than a crash on the first open, and the lists built for the grid are detached copies.